Several model updates in the service silently fail or do damage. A space's "lights on" flag is never recomputed. Schedule edits that change only the scene or the days of week raise no change notification. Merging a device that already exists leaves it unchanged, and any edits land on the passed-in object instead of the stored device. Saving one structure's space order wipes the stored order of every other structure. One loop gives up on all remaining items after a single miss. Moving a user in the ordered user list can misbehave when emails repeat. Each of these should just work.

Several separate faults sit in this service, and I want to fix them together because each one loses or hides a model change. The simplest is the lights-on recompute. The code calls `spaces.map` with a body that builds a lambda, `{ space.lightsOn = ... }`, and never calls it. So `lightsOn` is never assigned. A plain `forEach` that assigns directly fixes it. Nothing uses the mapped list, so dropping `map` costs nothing.

In the schedule updater, name and the time fields already set `shouldNotify`, and one `notifyChange()` at the end covers every field. The scene and `daysOfWeek` branches assign the new value without setting the flag. A schedule where only those changed therefore updates quietly and observers never hear about it. I'm adding braces and `shouldNotify = true` to both. Braces are required here: with the current unbraced nested `if`s, a second statement would fall outside the condition.

Device handling has two faults that stack. When a device already exists, the merge calls `alterDevice` with the existing device's own line, type, name and other fields. That is a no-op in intent, so fresh values from the incoming device are dropped. It should pass the incoming `device` values. Inside `alterDevice`, every write goes to the `device` parameter instead of the looked-up `foundDevice`. So even correct arguments would change a throwaway object while the model keeps the old data. I'm pointing all reads and writes at `foundDevice`. The display-name rule still holds: it is set only when the stored one is null. The `isOnline` and scenes-allowed logic is also unchanged, apart from which object it inspects.

Space order is stored as one preference string holding an entry per structure. Right now `oldOrder.replace(oldOrder, newSpaceOrder)` swaps out the whole string, so saving one structure erases the rest. I considered parsing the value into a real map and writing it back out. But the format is this ad-hoc `#uuid` text, and I'd rather not rewrite entries I don't touch. My approach is a small helper. It strips braces, splits on commas, and finds the entry containing the structure guid, ignoring case. It replaces only that substring. If no entry exists, it appends before a closing brace or after the body. When the stored value holds no entries, it returns the bare entry without braces, which matches what the old code wrote. The edge to keep in mind is a guid that also appears inside another entry's space list. That probably can't happen with unique guids, but the match is by substring.

In the loop near line 964, a non-matching item triggers `return`. That abandons every later item and whatever the function does afterward. `continue` skips just that item, which is what the surrounding iteration plainly wants. The code that follows the loop still needs a look to confirm it should run in that case.

The user reordering bubbles the target email toward the front by swapping `users[i]` and `users[i+1]` whenever the next one matches. If two adjacent entries share that email, the pair swaps on every pass. The described clean pass then probably never arrives. Requiring that `users[i]` does not already match stops that. Tests should pin down these points:
- `lightsOn` is true after a line turns on.
- A scene-only or days-only schedule edit notifies.
- Merging an existing device updates the stored device's name and type.
- Saving the order for structure B keeps structure A's entry, and saving into an empty value works.
- A miss mid-loop still lets later items process.
- Duplicate emails in the user list terminate with the user at the front.